The real-name authentication screens still use a LinearLayout as their root container. These are the real-name info and edit fragments, the Alipay and bank info fragments, and the real-name auth activity. A plain vertical stack cannot place elements relative to each other, pin a confirm button to the bottom, or overlap a status-bar spacer with other content. The screens should use a ConstraintLayout root so the designs can be matched. Everything else must keep working: the same view IDs, the same inflation and binding access from fragments and the activity, and the same fields.

FragmentAuthRealNameInfoBinding types its rootView field, its private constructor parameter and getRoot() as LinearLayout. bind() casts the incoming root view to LinearLayout once it has found confirm, editIDCard, editNickname and fitsSys. This class reflects the root element of fragment_auth_real_name_info. When I change that XML root to a ConstraintLayout, the binding has to say ConstraintLayout too. If the layout and the binding disagree, the cast in bind() fails at runtime with a ClassCastException.

I am changing the root to ConstraintLayout in several auth layouts at once: fragment_auth_real_name_edit, fragment_auth_ali_info, fragment_auth_bank_info and activity_real_name_auth. Each of their bindings follows the same pattern. In this file that means swapping the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and updating the field, the constructor, getRoot() and the cast. The child bindings keep their names and types: confirm and fitsSys as View, and the two edit fields as TextView. The ID lookups stay as they are.

Anything that uses the root's concrete type will now get a ConstraintLayout. That includes code that calls getRoot() and treats the result as a LinearLayout, or reads LinearLayout.LayoutParams. Those call sites probably need a look. The constraintlayout dependency must be on the module's classpath. Inside the XML, children that relied on orientation, weight or gravity need constraints instead, or they will all pile up at the top-left. A test worth having inflates each affected layout through its binding's inflate(). It should check that getRoot() is a ConstraintLayout and that all required IDs resolve without the "Missing required view with ID" exception.